The GameController helpers that drive the band fade have misleading names: enterHoldState and startTransition really raise and lower bandFade. isSpecialState and isFinalState actually test level numbers. Callers read as if they did something else. Rename them to say what they do, with no change in behaviour.

In GameController, enterHoldState does nothing when bandFadeMode is 1 or 2. Otherwise it sets the mode to 2 and raises a negative bandFade to 0. startTransition acts only from modes 1 or 2: it sets mode 3 and bandFade to time + 15. Neither has much to do with a "hold" or a generic "transition". They are the raise and lower halves of the band fade, so I'm renaming them raiseBandFade and lowerBandFade. isSpecialState only checks currentLevel against eight level numbers, and the nearby comments already call those skipped levels, so it becomes isSkippedLevel. isFinalState becomes isFinalLevel for the same reason.

This file calls the fade helpers in three places. The timed-action branch checks elapsed time against 2000 and 3000 ms. In updateHold, one call is guarded by flag 128 and another passes 10. GameController has its own call sites as well. Each should map one-to-one with no argument changes. Tests should confirm that bandFadeMode and bandFade end up the same as before at each call site. Other callers of the old names probably exist and still need a look.